Code that gates on the Android API level reads that level from DeviceUtil under several different names: sdkVersion here, plus SDK_INT and isMeizu elsewhere. isMeizu is actively misleading because it is compared against API levels. I want one clearly named field for the API level, used the same way everywhere.

In AnimationPair, the enter and exit animations call setBackgroundColor(Constants.mode) only when DeviceUtil.sdkVersion is at least 14. Across the project, the same kind of API-level check also reads DeviceUtil.SDK_INT and DeviceUtil.isMeizu. The isMeizu name looks like a vendor flag, but callers such as CompressedByteCache, ActivityCoreManager and DrawableSource compare it with 10, 19 and 24, so it is being treated as an SDK level. That is confusing to read and easy to misuse.

I am settling on a single name, sdkInt, and pointing every call site at it, rather than keeping the old names as aliases that would let the split creep back in. In this file only the two >= 14 checks change. Every threshold and comparison operator stays exactly as it is, so behavior should be identical, provided sdkInt holds the same value the old fields did. The DeviceUtil declaration still needs a look to confirm that. Comments that mention isMeizu need updating as well. A useful test pins the boundary: setBackgroundColor is called at API 14 and skipped at 13.